Several helper parameters in AnimationUtil carry garbled or misspelled names, such as endhaha, dixtX and dienty. They make the signatures hard to read and misleading in IDE hints. They should get clear, descriptive names, and behavior and call sites should not change.

In AnimationUtil, AlphaAnimation takes startAlpha and endhaha and passes both straight to the framework AlphaAnimation constructor. The second name says nothing about its role as the end alpha. createInAnimation has dixtX and dienty next to offX and offY. Those names are unclear, but they seem to mean distances on each axis. I'm renaming them to endAlpha, distX and distY, so the pairs line up and the parameter hints make sense to callers.

Java binds arguments by position, so callers need no edits. Every use inside each method body still has to switch to the new name, or the file won't compile. The part of createInAnimation's body after the AnimationSet setup probably uses dixtX and dienty and still needs a look. The same cleanup is happening in ViewFactory, InitView and OSSManager, so this fits that pass. There's no behavior to test. A compile and the existing animations running unchanged are enough.